The warehouse order item screen for on-delivery orders misbehaves in several ways. Tapping "show prescription" before the order detail has loaded can crash. A network response that arrives after the user has left the screen can also crash. A failed load shows nothing, so the user does not know why the list is empty. After a pull-to-refresh, product sections that were once empty stay hidden even when the new response has products. The screen should be robust to these timings, should tell the user when loading fails, and should always show sections that match the latest data.

The fragment holds orderId and shopID as Delegates.notNull String properties. shopID is only assigned inside onResponse of the Retrofit callback, from the header's shopId converted with toString(). showPrescription builds an Intent for ViewPrescription, and probably reads orderId and shopID to do so. If the user taps the prescription button before the first response, reading shopID throws from the notNull delegate. Both callbacks also touch binding without checking that the fragment is still attached. So a response that lands after navigation or teardown can reach a binding that is no longer valid.

I'm switching both properties to lateinit var. With lateinit I can use the ::shopID.isInitialized check, which the notNull delegate does not offer except by catching the exception. showPrescription then returns early when either value is not yet set. That is a no-op tap, which is better than a crash, and the user can tap again once data arrives. A try/catch around the read would also work, but it hides intent. Another route is to disable the button until loaded, but that needs layout state handling, while the guard is one line. The comment above the shopID assignment has to change too, because it mentions the notNull delegate throwing.

For lifecycle, both onFailure and onResponse return at once when isAdded is false. That covers callbacks arriving after the fragment is detached. It would be cleaner to cancel service in onDestroyView, and that still needs a look, but the guard is cheap and covers the refresh case where the stored call gets replaced. onFailure currently only hides progressBar and stops the swipe refresh. I'll add a short Snackbar on baseLayout saying the order detail failed to load. The fragment is attached at that point thanks to the guard.

The visibility bug comes from one-sided branches. When the prescribed or non-prescribed list is empty, the code hides the toggle and RecyclerView and shows the empty message. Nothing ever reverses that. Refreshes reuse the same binding, so once a section goes empty it stays hidden. I'll add else branches that restore everything to visible and hide the empty message. For the prescribed section that includes showPrescriptionButton. The existing toggle flags, isPrescriptedProductVisible and isNonPrescriptedProductVisible, may disagree with a forced VISIBLE on the RecyclerViews after a refresh. I should check how setupProductLists and the toggle handlers use them.

Tests should cover four cases. First, calling showPrescription before any response does not crash and starts no activity. Second, delivering onResponse or onFailure after the fragment is detached touches no views. Third, a failure shows the snackbar and stops the refresh indicator. Fourth, a response with empty prescribed products followed by one with products restores the button, toggle and list, and hides the empty message. The same goes for the non-prescribed section.